The shared framework library has been reorganized: several utility and request classes were renamed or moved to new packages, and some methods were renamed. The class that manages a video's time-point list still references the old names, so it no longer compiles against the updated framework. I want it to build again with the current framework classes while behaving exactly as before: the same request URL and parameters sent to the time-list endpoint, the same cache-reading path, and the same parsing of the time-point XML. Other classes that use these helpers need the same update.

TimeListManager does three jobs. It builds a request URL for the time-list service, fetches the XML over Volley, and reads a cached timepoint.xml from a local directory. The network fetch uses a request class with the unclear one-letter name `j` from the volley toolbox package. URL construction uses `DateUtils.format` for the timestamp, `HashUtil.digest` for the key, `StringUtil.encode` for the video id, and `StringUtil.buildUrl` to attach the parameter map. Empty checks throughout the cache and parse code go through `StringUtil.isNotEmpty`. The file also imports `AppConfig` from `com.obdera.frame.app`.

The framework has moved on, and every one of those references now points at something that no longer exists. The request that hands back the response body as a stream is `InputStreamRequest` under `frame.request`. The hashing helper is `EncryptUtils.encrypt`, and `StringUtil` is now `StringUtils`. The timestamp formatter is `DateUtils.formatTime`. Parameter appending lives in `RequestBuilder.appendParams` under `frame.app`. `AppConfig` now sits in `frame.config`. Nothing here is a behaviour change I want. The file simply has to follow the renames so it compiles.

For the URL builder I have a choice. Some callers, such as the IP-list and server-IP requests, now call `StringUtils.buildUrl`, while `PaperPlayerLoader` calls `RequestBuilder.appendParams`. This class builds its URL the same way the paper loader does, from a parameter map that includes a time-based key, so I follow the loader and use `appendParams`. Before relying on it, I need to confirm that it percent-encodes values and joins separators exactly as the old `buildUrl` did. `pathurl` is itself a URL, so any difference in encoding would change what the server receives.

The riskiest swaps are the ones where the method name changes as well as the class. The old code called `HashUtil.digest` here, while other files called `HashUtil.md5` or `HashUtil.hash`, and all of them now go through `EncryptUtils.encrypt`. I still need to check that `encrypt` returns output identical to the old `digest` for the same input, including hex case and length. Otherwise the parameter changes even though this file looks untouched. The same applies to `formatTime`: its date pattern must match what `format` produced, because that string goes into the key and is also sent as a parameter. `StringUtils.encode` and `isNotEmpty` need the same null and blank semantics as before. The parser depends on this: it only strips the first and last characters when a value contains a quote, and it must still skip null or empty values instead of calling `substring` on them.

On the request side, `InputStreamRequest` has to take the same URL, success listener and error listener, and deliver the body in the form the existing listener parses. The `loaded` flag is set inside the callback after parsing, not when `loadTimeListFromUrl` returns, and that ordering has to hold. I also need to check whether `AppConfig` is actually used in this file. If it is not, the moved import is just harmless realignment. Beyond this class, the other framework consumers need the same renames, and `PaperForClass` also picks up `StudyRecord` in place of `StudyBehavior`.

A test should pin down, for a fixed video id, path URL and clock, that the generated time-list URL is byte-for-byte the same before and after the change. It should also parse a sample timepoint.xml that has quoted and unquoted id, start and end values plus empty nodes, and check that the resulting points are unchanged. A separate check should confirm that reading from a null or empty cache directory still skips the reset and the file read.